The parameter of setTarget is named `enemies1` in the base Tower class and in the FireTower override. The stray suffix suggests there is a second list, which there isn't. It also makes the targeting loop harder to read. Rename it to a plain name in both places so the override still clearly mirrors the base method, with targeting behaviour left exactly as it is.

Tower.setTarget and FireTower.setTarget both take an ArrayList<AbstractEnemy> called `enemies1`. FireTower's version only clears a dead target, leaving the next call to choose a replacement. Otherwise, for a non-empty list, it walks the list and measures each enemy's distance from (x_range, y_range). It keeps the nearest one under 10000 that is not an EnemyDragon. The strict less-than means the first of several equally close enemies wins. The `1` in the name carries no meaning, so I'm renaming it to `enemies`. That gives one clear name for the one list.

It's a pure rename. I'll change the signature, the size checks, the loop bound and every `get(i)` in the base method and the override together, so the two signatures stay in step. Java matches overrides by type, not by parameter name, so that isn't a correctness issue, but keeping them alike helps readers. I have to be careful that no use of the old name is left behind, since that would fail to compile. Callers pass the list by position, so they need nothing. No new test is needed. Existing targeting tests, if any, should pass unchanged, still skipping dragons and keeping the first-closest tie rule.